The invite screen's code is hard to read because of unclear names. The layout that holds the four-character invite code is stored in a field called `lo`. The helper that puts the code on the clipboard is called `copyFromEditText1`, though nothing on the screen is an EditText. Please give both descriptive names that match what they do, so the next person can follow the long-press copy behaviour without guessing. What the user sees and does should not change.

In `init()`, the activity reads `inv_code` from `StudentSQLiteUtil` and splits it across the four TextViews `tv1` to `tv4`. It then joins those four back into `code`. On the LinearLayout found by `R.id.llong`, it registers a long-click listener. That listener vibrates using `pattern` and passes `code` to `copyFromEditText1`, which lazily gets a `ClipboardManager` and copies the text. The field `lo` says nothing about its role. The method name suggests it copies out of an EditText, when it actually copies a string it is given into the clipboard. That mismatch is the whole problem.

I'll rename the field to `codeLayout`, because it is the container for the code digits. I'll rename the method to `copyToClipboard(String text)`, because the name then says where the text goes and fits the Javadoc "复制文本到剪贴板". A more general rename of `tv1`–`tv4` or `R.id.llong` would spread into the layout XML, so I'm leaving those alone for now. Both renamed symbols are private, so the only references are the two declarations, the `findViewById` assignment, the `setOnLongClickListener` call and the call inside `onLongClick`. No other file should need touching.

Behaviour must stay the same: the vibration, the copied string, and the listener's `false` return. A quick check is that long-pressing the code still vibrates and puts the same four characters on the clipboard.